The level selector screen breaks in several edge cases. Pressing back, touching, or pausing before its surface exists crashes it. If the screen restarts itself while the keys window or another non-level window is open, the new screen tries to reopen that window as if it were a level, when it should open on the plates. Leaving while the screen is still loading leaves a game loop running on a surface that no longer exists. A failure to lock the canvas triggers a recreate from the drawing thread instead of the UI thread. The screen should handle all of these cleanly.

Today every input entry point in LevelSelector (onKeyDown, onScroll, onTouchEvent, onTouch) starts by reading ls_ini.acabo, and onPause sets ls_ini.acabo to false when no deliberate activity change is under way. ls_ini is the loading thread, and it probably only exists once the surface is created. So a back press or a pause that arrives before that point dereferences null and crashes. I will guard each of these reads with a null check. In the input handlers, a missing ls_ini is treated like "not finished loading", so the event is ignored. In onPause, the flag is simply skipped, while the music pause and app.saveLS() still run as before.

The self-restart path on app.cambioGG hands level_select to the next instance through app.level_select whenever it is non-zero. But level_select does not only hold level numbers. Per the new comment, 25 is the keys window, and negative values are other window codes. Handing those over makes the restarted screen open a level window that makes no sense. A non-zero check is too loose. I will narrow it to values greater than zero and not equal to 25, so only real levels carry over and everything else restarts on the plates. I considered having the receiving side filter the value instead. Keeping the rule where the value is produced is simpler, because the receiver then never sees a bad value. I should still check how the new instance reads app.level_select, to confirm that zero means "no window".

The game loop's lockCanvas is wrapped in a catch that calls recreate(). That call happens on the loop thread, and recreate is an Activity method that belongs on the UI thread. I will post it through runOnUiThread. This matches what the Load screen does for its consent form dialog. The canvas stays null in that branch, and the existing null check after it still skips drawing.

At the end of loading, the code busy-waits on grafico.pintando, builds a new GameLoop and starts it unconditionally. If the user left while loading, the surface is already gone. The loop then spins against an invalid holder and may hit the lockCanvas failure above over and over. I will still construct gameLoop, but only start it if holder.getSurface().isValid(). When the surface comes back, surfaceCreated loads again and starts a fresh loop, so nothing is lost. There is a small window where the surface could go right after the check. surfaceDestroyed should already stop a running loop, so I think that race is acceptable, but it still needs a look. The interstitial logic after the start is left as it is.

Edge cases to keep in mind: a positive level_select of exactly 25 is the keys window and must be excluded. Zero must keep meaning "nothing selected". onKeyDown's back handling still depends on acabo, so a back press during loading keeps doing nothing rather than closing windows half-built.

Tests should pin down four things. First, back and pause before any surface exists do not crash. Second, a restart triggered through cambioGG while the keys window is open lands on the plates. Third, after leaving during loading and waiting for ls_ini to finish, gameLoop is either null or not alive. Reading those fields reflectively means the test helper that fetches fields has to return any type, not just String.